The token presenter no longer matches the rest of the SDK. The shared request utilities, the HTTP helper methods and the presenter base class have all been renamed, and TokenPresenter still calls the old names, so the module does not compile. It should build again and fetch tokens exactly as before, in line with the other presenters.

Today TokenPresenter picks a base URL from mTokenData.authMethod and calls helper.post with RequestBuilder.getInstance().buildTokenParams(mTokenData). When the token callback fires, it forwards success or error to mListener, but only if the presenter is not detached. Across the SDK the same pattern is being renamed. RequestBuilder becomes RequestParams, and its token builder becomes getTokenParams. The helper's post becomes sendPost. The base class exposes the attached view as mView instead of mListener. PacketPresenter, WithdrawPresenter, UnfoldPresenter and PayPwdPresenter are all moving to these names, so this file has to follow or it won't compile.

I'm only renaming, with no change in behaviour. The URL selection stays as it is, and so do the isDetached guards and the callback argument order. I'll keep the plain rename instead of wrapping the old names, because the other presenters call the new API directly. Any other callers of buildTokenParams or mListener probably still need a check. A test should confirm that each authMethod sends its POST to the expected URL with the token params, and that callbacks reach the view only while it is attached.